Fix three robustness problems in the app's main class. A config file that opens but fails to load leaves its file handle open. A key written with spaces before the "=" (like "key = value") is not matched when the config is updated. Rebuilding a JSP request URL that has no second "/" throws instead of leaving the URL as it is.

In loadConfig the FileInputStream is declared inside the try, so if config.load throws, the catch cannot reach it and the stream stays open. I'll declare fin as null before the try and close it in the catch inside its own try/catch. If the constructor itself failed, fin is still null, and that inner catch absorbs the NullPointerException. The original error message and rethrow stay as they are. The panel and menu loaders have the same pattern and get the same treatment. A finally block would be tidier, but this keeps the existing flow intact.

In the line parser, the key is tmp.substring(0, equalPos) with nothing trimmed, so "key = value" produces "key " and never matches the real property. Trimming the key fixes that. In the jspClean branch, url.indexOf('/', 1) returns -1 when there is no second slash, and substring(-1) throws. I'll only strip when sepPos > -1. Tests should cover a spaced key, a single-segment .jsp URL, and a malformed properties file.